The web page test in WxltWebPagesTest depends on argument keys that are hidden values, empty at run time, and on a visibility check of the back container. This makes it fragile. The test should only check that pressing back closes the web page.

Right now the test builds a WxltWebFragment with a bundle keyed by an empty string. The comment says the url and show-back keys are hidden values that are empty at run time. The test then asserts that the view with id fl is VISIBLE before calling clickBackAndCheckClosed. That assertion depends on how the fragment reads keys I can't name reliably. So "shows back by default" is really tested by accident, not on purpose. I'd rather drop the default-visibility claim than keep a check that leans on an empty-string key.

The simpler version opens a plain WxltWebFragment with no arguments and only runs clickBackAndCheckClosed. That pins down the behaviour that matters: back closes the page. The View and bundleOf imports become unused, so they go. The test is renamed to webPageBackClosesIt to match its narrower scope. I should still confirm the fragment opens cleanly with null arguments.